Several view classes pass bare integers to Android view APIs: orientations such as 0 and 1, layout sizes -1 and -2, gravity 5, and visibility 0 and 8. Readers must decode these from memory or from comments. The code should use the framework's named constants instead, so it reads clearly, with no change in behaviour.

In CheckableSharesheetItemView the constructor calls setOrientation(0), which is horizontal, right after setContentView(getContentView()). The same habit appears elsewhere in the package. LithoContainerView calls setOrientation(1) and builds LayoutParams(-1, -2). QuickPromotionInterstitialFragment uses gravity 5 and setVisibility(8), and the layout helpers pass -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Several spots carry comments explaining what the number means, which shows the literals are hard to read. I'll swap each literal for its framework constant, and in this class that means LinearLayout.HORIZONTAL, which needs the LinearLayout import. That gives identical values with no runtime effect. Wrapping these calls in helpers would add indirection for no gain.

Edge cases are few, because each constant must equal the literal it replaces: HORIZONTAL is 0, VISIBLE is 0, GONE is 8, RIGHT is 5, MATCH_PARENT is -1, WRAP_CONTENT is -2. Some files that now use Gravity or ViewGroup need those imports added. Existing tests should pass unchanged. Any check here would just confirm that the orientation is still horizontal and the visibility and sizes are unchanged.